Each test class in the Robolectric suite has its own private way of filling an input field through the dialog that field opens. The bill audit test has one, the paper test base has another, and the storage, raw and supplier/warehouse tests have their own. Some of these check that the dialog shows and then closes, and some do not. Some handle the number-key dialog and some only the text dialog. I want one shared way for every test to fill such a field, so behaviour is the same everywhere and a change to the dialogs is fixed in one place.

Right now BillAuditJobsTest has a private enter(id, text) method. It clicks the field, takes ShadowDialog.getLatestDialog(), sets the text on the txtContent EditText and clicks positiveButton. It never asserts that the dialog was showing or that it closed. PaperTestBase's enterText is the same code. StorageJobsTest writes the same steps inline in search(). RawJobsTest has a fuller type/typeInDialog that asserts the dialog is showing. If the dialog has a btnBack it treats it as the number pad: it presses btnClear, then presses each key found by its character tag. Otherwise it sets txtContent. It then presses OK and asserts the dialog closed. SupplierWarehouseJobsTest splits this into type and typeDigits. The duplication is the problem, and so are the weaker copies that would let a dialog that fails to close go unnoticed.

I'll move RawJobsTest's version into AppTestBase as protected type(View, String) and typeInDialog(String), because it is the most complete. It covers both dialog kinds by checking for btnBack, and it clears the pad before pressing keys. I'll also add type(int fieldId, String) that resolves the view with shown(fieldId). That way id-based callers like the audit test stay short and also fail if the field isn't visible. The typeDigits copy in the supplier test presses digits without clearing first. The shared version clears, which is probably harmless on fresh fields. Because it chooses the number-pad path automatically, the phone and postcode calls become plain type calls.

In this file, every enter call becomes type, including the one that passes an empty string to clear the keyword. On the text dialog, setText("") still clears it. The local enter method goes away, and so do the now-unused Dialog and ShadowDialog imports. The other test classes need the same cleanup: drop their private copies and the imports that only those copies used. Any callers of PaperTestBase.enterText in subclasses still need a look so they can be switched to type.

For verification, the existing audit tests should still pass: keyword search, kind search, and the pass and no-pass memos. They now also check that each dialog appears and closes, so a dialog that stays open fails where it happens instead of later in some waitFor.